The commons library now provides its login base class and preference helper under new names, and the splash screen's auto-login is moving onto the same login base class. The shop's session-renewal task still refers to the old names, so it no longer builds. It needs to follow the rename and keep re-logging-in and replaying the interrupted request exactly as before.

ActivateTask extends LoginTask and is built with super(activity). In onSucceed(LoginResponse) it sets the "ACTIVATED" boolean preference through AppPreferences.putBooleanPref, then takes the session and profile from the response and replays the wrapped task's last request. Nothing in that flow needs to change. Only the two referenced names are moving, to SignInTask and PreferenceStore. The other users are moving the same way: DialogLoginTask, the anonymous task in HostLoginServiceImpl, and SplashRequestTask, which now extends SignInTask instead of RemoteServiceTask. I could keep thin aliases under the old names, but that would leave two names for one login base, so I update the imports, the extends clause and the preference call here.

The preference key stays "ACTIVATED". I still need to confirm that PreferenceStore offers putBooleanPref with the same signature and that SignInTask keeps the activity constructor and onSucceed(LoginResponse). If they differ, the build fails at the super(activity) call or at the @Override on onSucceed. A test should check that after renewal the flag is true, UserCache holds the new session and profile, and the original request is replayed once.